On a series' detail page, the first season lists its episodes the first time the page opens. When the user leaves and comes back, for example after returning from the player, the seasons are bound again, but the first season no longer shows its episodes reliably. The list should be rebuilt and show the same episodes again each time the page returns. Without that, users see an empty or broken season after watching something. A test should cover the page pausing and resuming.

When the season fragment builds its view, it creates a fresh episodes list and adapter. It leaves its paging state alone: pageNumber, loadedPages and hasMorePages keep whatever the earlier binding left. So when the page comes back and the seasons are bound again (probably a new view on resume), the fragment can believe page 1 is already loaded, or that it is past the last page, and it never fills the new list. Two more faults make this worse. showPvrRecords caches under the season id, but loadNextPage reads the cache back by the selected product id, so a cached page is never found. The product branch appends only when seasonProdList is empty, which is the reverse of what it should do.

My fix is to reset pageNumber to 1, clear loadedPages and set hasMorePages to true alongside the new episodes list, so each new view starts paging from the top. I could instead keep the old list across bindings, but the adapter is built new each time and would hold stale state. I will cache in showPvrRecords only on page 1, keyed by the selected product id, and take the record path only on page 1. Later pages should not overwrite the cached first page. I will also correct the emptiness check so that a non-empty product list is appended.

The test opens a series with a season extra and waits until the first SeasonEpisodesFragment has 3 episodes. It then pauses and resumes the activity and asserts two things: the fragment's view is a different object, and the list holds exactly 3 again. Exactly 3 also catches duplicated appends.